The MeetingTest, NoticeTest, LessonPlanTest and EventTest suites repeat the same helpers. Each has a "wait for the list to fill" routine and an inline loop that counts rows with a given title and standard. These copies drift apart and make the tests harder to read. The tests should share one version of each helper, and what each test checks should stay exactly the same.

Right now MeetingTest.linkList opens the Live Lecture drawer entry, finds lv_notice_list and waits for an adapter with a nonzero count. That is the same thing EventTest.listOf does, and NoticeTest.noticeList and LessonPlanTest.planList repeat it. The duplicate-forward test in MeetingTest walks every adapter row and counts the ones whose tv_title matches and whose tv_standard is "Standard: 6th". NoticeTest has an identical loop. I'll move listOf from EventTest into AppTestBase as a protected static, so every subclass gets it without a static import. The file that imported it from EventTest then drops that import. The counting loop becomes rowsUnder(list, title, standard) in NoticeTest, next to its existing row helper, and MeetingTest imports it statically the way it already imports row and pickToday.

The behaviour has to stay exactly the same. listOf still waits for a non-null adapter with a count above zero. rowsUnder still builds each row with getView(i, null, list) and compares title and standard by equals. The assertion is still that exactly 1 row exists under 6th. No new test is needed; the existing suites passing unchanged is the check. I still need to confirm that no other file imports EventTest.listOf.